In the offers hero list, a recycled hero row with no hero image and no brochure title page image keeps showing the previous item's picture, and an earlier load can still finish into it. Such rows should show no image instead.

When binding a hero, the adapter picks brochureHero.image and falls back to the brochure's titleBrochurePage image URL. Only when that URL is non-null does it start a Picasso load into holder.ivHero. When both are null, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds the bitmap from whatever item it last showed. Worse, a Picasso request started for that earlier item may still be in flight and land after this bind. So the row shows a stale or wrong image.

I'll add an else branch for the null-URL case. It calls picasso.cancelRequest on ivHero, then sets its drawable to null, and I'll update the comment to match. Just clearing the drawable isn't enough, since a pending load could overwrite it afterwards. I keep the ivHero null-safety the existing code uses. A test should bind an item that has an image, then rebind the same holder with both URLs null. It should check that the request is cancelled and the view ends up empty.